The login social component still calls null and builder checks through a class named `Preconditions3`. This sits beside the `Preconditions` that Dagger's runtime already ships, and it is unclear why the project keeps its own variant. Neighbouring components like the onboarding, auto-login and web-auth ones are also moving off it. This one should be moved the same way.

The wanted outcome is that every check in this component goes through the Dagger runtime `Preconditions`. Behaviour should stay the same: nulls from the application component, null setter arguments and missing builder requirements must still fail.

The component guards every value it pulls from `appComponent` with `Preconditions3.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. This covers the Google sign-in client, the three use cases and the presenter. Its Builder guards its two setters with the one-argument `Preconditions3.checkNotNull`. `build()` calls `Preconditions3.checkBuilderRequirement` for `ApplicationComponent.class` and `LoginSocialFragment.class` before it constructs the component.

The trouble is not a wrong result but a duplicate dependency. `Preconditions3` has an unclear name, and it shadows a class that the Dagger runtime already provides as `dagger.internal.Preconditions`. The components that change alongside this one are all being pointed at the library class. Leaving this file on `Preconditions3` would keep that helper alive for one caller and leave the components inconsistent with each other.

In this file the fix is mechanical. I add an import of `dagger.internal.Preconditions` and replace the class qualifier at each call site. The method names used here are `checkNotNull` in both arities and `checkBuilderRequirement`, and they already match the library's names, so no call needs a different method. That differs from the onboarding and web-auth components, which used `checkNotNullFromComponent` and switch to the two-argument `checkNotNull`. I could instead keep `Preconditions3` and have it delegate to Dagger, but that keeps an extra layer with no added meaning. The other components are dropping it outright, so I do the same here.

Behaviour needs care. I expect the library's `checkNotNull(T, String)` to throw a `NullPointerException` carrying the given message. I expect `checkBuilderRequirement` to throw an `IllegalStateException` that names the missing class. I still need to check that `Preconditions3` threw the same exception types. If it did not, callers that catch a specific exception would see a difference. The message string passed in stays exactly the same, so anything matching on the text is unaffected. I should also confirm the Dagger runtime is on this module's classpath. It probably is, since the other components now import the same class.

Beyond this file, some components change and others may not, so I need to search for any remaining `Preconditions3` references. Only when there are none can the helper be deleted. Otherwise it stays until the last caller moves. Nothing about caching or instance creation changes: each accessor still builds fresh objects on every call, as the class comment says.

A test should pin down the three failure paths and one success path. First, building without calling `appComponent` or `fragment` must fail in `build()`. Second, passing null to either setter must be rejected at once. Third, an application component whose getter, for example `getUserRepository()`, returns null must make `loginPresenter()` fail with the "Cannot return null from a non-@Nullable component method" message. Fourth, a fully set-up builder must still produce a component whose `loginPresenter()` returns a presenter, so the swap does not break the happy path.